The goals list screen file no longer compiles against the current goals model and legacy theme library. Its nav bar still uses the old back-button and action-slot API. Its previews rely on preview annotations and a color constant that no longer exist. They also build `Goal` and `GoalsState` with fields that have been dropped, such as `appliance`, `adherence`, `location`, `goalsByTimePeriod` and `hasLoaded`. The screen and all its previews and Showkase entries need to build and render again with the same visible behaviour. That lets the goals module compile alongside the related goal-editing changes.

Right now `GoalsScreen` builds its top bar with `SenseNavBar(title, navigationIcon = { SenseBackButton(...) }, actions = {})`. The theme library's nav bar has moved to `navigation` and `action` slots, and the back control it offers is `SenseNavBarBackIconButton`. The other goal screens are being moved to the same slot names, which probably means this is a library-wide rename. I'll keep the title and `onBackClicked` wiring as they are and only change the slot names and the button.

The previews cause most of the breakage. `@PreviewSenseTheme` and `@PreviewMedium` are gone, and the library offers `CombinedThemePreviews` for the same purpose. So I'll put that on every preview and Showkase function. On the two that still stack explicit `@Preview` entries for en and pt in day and night, I'll put it there too and keep those locale entries. `SenseOrangeLightColors` is now a lowercase `senseOrangeLightColors`. The colors object no longer exposes `accent1`, so the section header preview will use `accentedText` as its tint. That is a preview-only choice, but it should still read as an accent color in both modes.

The `Goal` model has changed shape. It now takes an integer `id`, `isActive`, `description`, `predicate`, `displayQuantity`, `period`, `measurement`, `timeFrame`, `goalUnit` and an integer `quantity`. The old appliance, adherence and location fields are gone. I'll rebuild the item preview as a weekly 30 kWh usage goal ending at `TimeFrame.END_OF_WEEK`, keeping "Energy" and "Will" from the old sample. That needs imports for `GoalUnit` and `TimeFrame`. `Measurement` must resolve in this file too; I still need to check which package it lives in and whether an import is already there.

`GoalsViewModel.GoalsState` also changed. Instead of `hasLoaded`, `goalsByTimePeriod`, `error` and `premiumPlanerInfo`, it has `isLoading`, `consumptionGoals` and `alwaysOnGoals`. The empty preview becomes just `isLoading = false`, which assumes the lists default to empty. I should confirm those defaults so the empty state really renders the empty content its comment describes. For the populated preview I'll drop the fake `Appliance` and the `fakeGoalsByPeriod` call with its adherence values. In their place, one monthly 300 kWh goal with the extremely long description keeps the text-overflow check. A copy with `id = 2` and `Measurement.ALWAYS_ON` fills the always-on list so both sections render. If `fakeGoalsByPeriod` and the `Appliance` import are now unused, they should probably be removed rather than left as dead code. The Showkase functions share the annotation change and, given what they render, should still compile.

The rest of the module is changing in step. `GoalEditViewModel` and `GoalStat` become public, and the repository's `deviceId` becomes nullable. The nav bar in the edit screen uses the same `navigation`/`action` slots. List items now take `label`/`trailing`. Because of that, this file has to use the same theme API, or the module stays broken whichever file is fixed first. The call to `GoalsScreen(goalsState, {}, { _, _ -> }, {}, { _ -> })` keeps its positional order of state, back, toggle, add, edit, so the composable's signature itself doesn't change.

For verification, the main test is that the module compiles and every `CombinedThemePreviews` function renders in day and night. A screenshot or Showkase check should show the long description laid out without clipping. It should also show both consumption and always-on sections when populated, and the empty content when both lists are empty. A UI test could pin that the back icon in the nav slot still calls `onBackClicked`.